The Me tab of the main screen does nothing today. Tapping the robot, the avatar, the name, "edit info", the likes, comments and collections entries, or share has no effect, and the name line never shows who is signed in. The tab should work. It should show the signed-in user's name, or a sign-in prompt when nobody is signed in. Profile entries should lead to sign-in or to the profile, depending on whether someone is signed in. Likes, comments and collections should open a list titled after the entry. Share should offer the app through the system chooser. The robot should open.

MeFragment binds its views through ButterKnife and has an `onClick(View)` method, but the method body is empty. The name TextView is never set, so the tab can't show who is signed in. Other screens are gaining a simple local account helper, `Account`, whose `name(context)` returns the signed-in name or null. That is enough for the fragment to branch on.

I set the name in `onResume` and not in `onCreateView`. The user signs in or out in other activities (LoginActivity, and MineActivity's exit), then comes back to this tab. Only a resume re-reads the current state. When `Account.name` returns null, I show the `sign_in` string. In `onClick` I read the signed-in state once, then switch on the view id. The robot always opens RobotActivity. The avatar, the name and edit-info go to MineActivity when someone is signed in, and to LoginActivity otherwise. Like, comment and collect need an account: when signed out they go to LoginActivity, and when signed in they open ScenicActivity with `EXTRA_TITLE` set to the tapped TextView's own text. Using that text means the list title matches the entry without a separate string per case. It also means those three ids must really be TextViews, which the layout should confirm. Share sends an ACTION_SEND text/plain intent carrying the app name, wrapped in `Intent.createChooser` titled with a `share` string. The `sign_in` and `share` strings probably need adding to the resources.

A Robolectric test should cover both states. While signed out, it checks that the name reads the sign-in text, that the robot opens RobotActivity, and that all six profile and list entries start LoginActivity. After `Account.signIn` and a pause/resume, the name shows the new user, edit-info opens MineActivity, and collect opens ScenicActivity with the collect entry's own text as its title. Share should start a chooser whose wrapped intent is ACTION_SEND.